The support screen always offers the operator's client-wide support e-mail and phone number. That is wrong when the rider has picked a product (a service area) that has its own support contacts. Riders of that product end up writing to or calling the general line instead of the team that actually runs their service. When the picked product has its own support e-mail or phone, support should offer those. Otherwise it should keep offering the client's.

Right now DetailsFragment fetches the client info through appSettings.fetchClientInfo() and builds SupportDetails directly from it. That covers email, phone, SMS, and the website link. The product chosen in ride creation is never consulted. I can read the current pick from SelectedProduct.current(). It is a flow, so I take first() and unwrap it with getOrNull(). Then, for email and phone only, the product's value wins and the client's is the fallback. I'll treat a blank string like a missing one (takeIf isNotBlank), so an empty field on the product doesn't hide a valid client contact. SMS and the website stay client-only, since the requirement is about e-mail and phone. If nothing is picked, or the flow yields a failure, getOrNull gives null and behaviour is unchanged.

A test should configure a product with support_email and support_phone_number, pick it in ride creation, and then open support. Tapping the email action must address the product's e-mail, and tapping the hotline must dial the product's number. The selection is probably kept for the app's lifetime. So the test needs teardown that clears it, otherwise other support tests would see the product's contacts.